The device data collector still builds its device record with the old property names (density, screenWidth, networkName, advertisingId, gdprTcString and so on), which no longer match the renamed device data model. It should fill the record through the current names, such as pxRatio, width, height, os, mccMnc, carrier, adId, tcString and purposeConsents. The values it gathers must stay the same, and the project must build again.

The collector works out screen size, carrier PLMN, network name, connection type, advertising ID, tracking limit, US privacy string, GDPR flags, the TC string, consents and GPP data. It passes all of these to the DeviceData constructor as named arguments. The renaming spreads across the project; the ad loader is also moving to new import paths and config field names. So DeviceData probably now exposes names like pxRatio, width, height, os, mccMnc, carrier, adId, limitAdTrackingEnabled, lastTimeRefreshIpTimestamp, iabusPrivacy, tcString and purposeConsents. With the old named arguments, this call no longer compiles.

I only update the argument names and leave every value expression as it is. Density goes to pxRatio, screenSize.x and y go to width and height, "android" goes to os, and networkName goes to carrier. The CarrierIdentifier.identify result goes to mccMnc and is still computed only when carrierPlmn is non-null, so mccMnc stays null otherwise. gdprApplies, connectionType, gppString and gppSid keep their names. I need to check that the remaining DeviceData callers and any serializers or tests that use the old property names are updated too. A test should build DeviceData through the collector and confirm that each new field holds the same source value as before. It should also confirm that mccMnc is null when no operator code was parsed.